Two helpers in AppUtilityHub are written against types that the navigation and Compose UI libraries do not actually expose. The helper that builds a NavBackStackEntry with a fresh random id takes local stand-in parameter types (EntryContext, ListenerHolder, sk5) and calls the entry's constructor directly. The pointer-input reset walk checks for DelegatingNodeBase. Both should use the real library types and the public way of creating a back stack entry, so the class compiles and links against the current navigation and Compose UI artifacts. Callers keep the same behaviour.

Right now newSessionWithUuid takes EntryContext, ListenerHolder, Lifecycle.State, a Bundle and an unclearly named sk5 as the view-model-store owner. It makes a random UUID string and null-checks the id, listener and screenParams through getClass(). It then calls new NavBackStackEntry with seven arguments, the last one null. The navigation library's real parameter types are NavContext, NavDestination and NavViewModelStoreProvider. The entry's constructor is probably not something we can call from outside the library, and its companion's create factory is the supported route. So I am changing the signature to the library types and routing construction through NavBackStackEntry.Companion.create. The argument order stays the same, including the trailing null.

The random-id generation and the explicit null checks stay as they are, so a null listener or screenParams still throws before the entry is built. extras can still be null. NavContext sits in an internal package, which is a bit awkward. But create expects it, and a wrapper of our own would just copy what the library already gives us. Every call site that passed the old stand-in types has to be updated to pass the real objects, and I still need to look through the project for those callers.

In the pointer-input reset loop, a node whose kind set has the 16 bit (mask 16) set and which delegates is walked through getDelegate$ui_release and getChild$ui_release. The instanceof check and the cast name DelegatingNodeBase. Compose's actual class is androidx.compose.ui.node.DelegatingNode, so I am swapping both to that and adding the import. The counting logic does not change. A test should build an entry and confirm that its id is a valid UUID and that the destination and lifecycle state it was given carry through. It should also confirm that a null destination throws NullPointerException, and that the reset walk still reaches pointer-input nodes nested under a DelegatingNode.